The SSO token continuation in the repository, and its sibling continuations and service interfaces, still name the coroutine continuation and result-wrapper types by unclear short aliases. That makes the suspending signatures hard to read and check. The type references should be readable standard coroutine types, and the wrapping of finished values should stay consistent across all these call sites.

Right now SsoTokenContinuation takes its parent continuation as a d_2 from ao and casts it to d_2 for the co.c_2 superclass. Its resume path calls repository.fetchToken(null, null, this). If that returns bo.a_2.COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is wrapped by constructing a new wn.k_2. The comments already treat d_2 as a continuation and k_2 as the wrapper that lets a caller tell a finished value from the suspension marker, so naming them as Continuation and Result only states what they already mean. I keep the suspension check exactly as it is.

For the wrapping, I use the static wn.k_2.box instead of the constructor. The same swap happens in the sso2 continuation and in GetAccessTokenContinuation, so every site wraps values the same way. I should confirm that box exists on k_2 and behaves like the constructor. The interfaces that declare Continuation of Result parameters change together with this, and any remaining callers still need a look. A test should check two things: a suspended fetchToken returns the marker itself, and a completed one comes back boxed.